The confirm/cancel helpers in MyDialog likely fail to compile on Java versions before 8, because the click handlers refer to the `dialog` parameter, which is not final. The class should build on those toolchains, and clicking either button should still dismiss the dialog before the caller's listener runs.

Both helpers take a `dialog`, find the sure or cancel button, make its row visible and attach an anonymous View.OnClickListener. That listener calls `dialog.dismiss()` and then the supplied listener. The parameter is probably not declared final, and before Java 8 an anonymous class may only capture final locals or parameters. So the listener's reference to `dialog` is likely what breaks the build. The fix is to capture a final local copy, `owner`, and have the handler dismiss `owner`.

Marking the parameter final in each signature would also work. A local copy keeps the method signatures exactly as they are and keeps the change inside each helper. The order has to stay the same: dismiss first, then call OnSureListener or OnCancleListener, so a listener can still open a new dialog. A test should tap each button and check that the dialog is dismissed before the matching callback fires. It should also check that the method still returns the same dialog instance.